The line socket is misbehaving in three ways. Once the device has been up for a while, queued lines go out back to back instead of being spaced by the send penalty. Calling stop() reports an error to onError even though it is a normal shutdown. Disconnecting before a socket exists can blow up. Lines should stay spaced, stop should end with just a disconnect, and early shutdown should be harmless.

The writer loop paces output with timePenaltyLeft. On each pass it takes SystemClock.uptimeMillis(), subtracts timePreCall and takes that delta off the penalty. But timePreCall is never moved forward, so the delta is measured from a fixed point and only grows. On a device that has been up for a while, the penalty is used up right away and the spacing is lost. The fix is to set timePreCall to t each pass, so that only the time since the last pass is charged. A test should idle the clock first, as a long-running phone would, and then check that the second line reaches the peer noticeably later than the first.

In the reader's catch, every Throwable goes to onError. stop() probably interrupts the thread, so a normal stop shows up as an error. I still record the disconnect reason, but I skip onError when the throwable is an InterruptedException. In setDisconnectReason, the input and output shutdowns read mSocket without a check. If stop or a failed connect happens before the socket exists, that probably throws, so I add a null check to both. The test should see exactly "connect" then "disconnect bye" after stop.